Preference lookups are split across two app-level singletons. Some classes read settings through AppContainer and others through TermiusStorage, even though both return the same shared preferences. The code should use one storage accessor everywhere. That makes it clear where settings live and stops new code from picking a different entry point.

CompletionPopup gets its theme name from AppContainer.getInstance().getPreferences(), reading "terminal_style_setting" and falling back to "Material Light". Other classes do the same kind of lookup through TermiusStorage. HostSorter and SshKeyRemover use AppContainer. TerminalsAdapter, HotkeyUtils and IdentitiesFragment use TermiusStorage, and IdentitiesFragment also relies on its sync-state accessors. The consolidation is onto AppStorage, which has to expose getPreferences(), getSyncInProgress() and isSyncEnabled(). Pointing everything at one of the two old classes would leave the confusing name in place, so every caller moves to the single name instead.

In this file the change is only the import and the one call site. The key and the default stay exactly as they are, so the behaviour should not change. A test should check that the theme falls back to "Material Light" when the preference is unset, and that a stored value is used when present. Other AppContainer or TermiusStorage callers across the project probably need the same change, and I still need to search for them.